The binding for the received list resolves its required views (bottomBar, btnBack, lstReceived) through sollelin.release.R.ViewIds. That is not where the other bindings are meant to read view ids from. The lookups should use the standard R.id view ids, so that this binding matches the others and resolves the right views.

The bind method in FragmentReceivedBinding looks up each required child in turn. Before each findChildViewById call it sets id, and on the first null it breaks out of the missingId block, so id names the missing view. The code takes those ids from sollelin.release.R.ViewIds, a nested class whose purpose is unclear. Every other binding I'm touching also uses it, in one case through a separate import. The consistent target is sollelin.release.R.id. I'll switch the three lookups to that fully qualified path. I won't add an import, because this file already deals with the R name elsewhere, and one of the other bindings has just had its ViewIds import dropped in favour of full paths.

The lookup order, the types (BottomBarView, ImageView, RecyclerView) and the break-on-null logic all stay as they are. Only the source of the ids changes. Across the whole project, no ViewIds reference should be left, and it still needs a check whether anything else depends on that class. A test should bind a layout that has one view missing and confirm the reported id is that view's R.id entry. It should also confirm a complete layout binds without error.